The preferences screen and the backup screen show and hide their rows by calling setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment exists only to explain that mapping. That makes the visibility logic hard to review and easy to get wrong when rows are added or rearranged. The code should use Android's named visibility constants throughout, with no change in behaviour: every row, divider and panel should end up shown or hidden exactly as it is today.

Today PreferencesActivityV2 drives all its conditional rows through setVisibility with the literals 0 and 8. refreshProVisibility toggles the login and logout buttons, the profile row and its divider, and the buy-pro row and its divider, based on Preferences.isLoggedIn and ProUtil.isProUnlocked. Its doc comment opens by stating that 8 is View.GONE and 0 is View.VISIBLE, which shows that the numbers do not explain themselves. The same pattern covers the bot and e-mail support rows, the Instagram filter, Strava and Stop Bewust campaign rows with their dividers, and the rate row and its divider.

The trouble is readability, not behaviour. The values are correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. But a reviewer cannot tell at a glance whether a row is meant to collapse or only to vanish while keeping its space. The bot and e-mail block even compares botView.getVisibility() == 0 to decide whether to show divider_bot_mail. That reads as an arbitrary number check rather than "if the bot row is visible."

I am swapping each literal for its constant: View.VISIBLE for 0 and View.GONE for 8, plus View.INVISIBLE for 4 in the backup screen. I am not moving to a helper such as a setVisible(view, boolean) wrapper or a ternary per row. The structure already mirrors the intent branch by branch, and replacing it would turn a purely mechanical edit into one that needs closer review. With the constants in place, the first sentence of the refreshProVisibility comment becomes redundant, so I drop it and keep the description of which rows follow which state. The early return in the pro branch stays as it is.

The edge case worth care is the single use of 4 in PreferencesActivityV2Backup.updateLoginState. There the unlogged panel is hidden as INVISIBLE, not GONE, and its comment explains that this keeps the panel's space in the layout. I must map it to View.INVISIBLE and not fold it into GONE. I also reword that comment so it explains why invisible is chosen rather than what the number means. The other literals in that file are 0 for the unlogged panel, l_error and backupData, and they become View.VISIBLE. The fade-in on backupData still starts before the visibility change, and I leave that order alone.

View is already imported in both files, since they reference View and View.OnClickListener, so no import changes are needed. I should still search the rest of the project for other setVisibility or getVisibility calls with numeric arguments. Any left behind would make the codebase inconsistent, and a lint rule against bare visibility integers would probably catch them. Each replacement has to match the original number exactly. Mixing up 4 and 8 would compile and fail silently.

Because the constants have the same values as the literals, the compiled behaviour is identical, so tests only need to confirm that nothing moved. Useful checks include the following. When logged in, login is GONE while logout and the profile row and divider are VISIBLE. When pro is unlocked, the buy-pro row and divider are GONE. divider_bot_mail becomes visible only when both the bot and the e-mail rows are shown. The rate row and divider are GONE when rating is disabled. In the backup screen, the unlogged panel is INVISIBLE rather than GONE when the user is logged in.